When the server returns a successful response that has no hardwareIp, push is never started, so the client gets no push messages. On top of that, startPush swallows any exception while registering, creating or starting the client. This leaves no trace when a start fails. Push should still start in the missing-address case, and failures inside startPush should at least show up in the logs.

Today the success branch of the address lookup calls startPush only when simpleBean is non-null and hardwareIp is non-empty, building host:30000. Any other successful response does nothing, so push stays off. That includes a null bean or an empty hardwareIp. There is already a default in Constans.SERVER_PROTOCOL_URL, so I add an else branch that starts push against it with the same bound user id. This mirrors what a usable default should be. I'd rather not leave the client silent, and I won't invent a port or retry. The existing else for a failed response stays as it is, and probably should be checked for consistent fallback behaviour too.

In startPush the catch block is empty, so a failure in receiver registration, client creation or start vanishes. I keep the catch and the non-rethrowing contract, since callers don't expect exceptions. I only log the exception with Log.v under TAG and print the stack trace. I update the comments to say errors are logged, not rethrown, and that a missing hardwareIp falls back. A test should pin down two cases. A success response with null or empty hardwareIp must call startPush with SERVER_PROTOCOL_URL. A present hardwareIp must still produce hardwareIp:30000.